On the seat availability results screen, the "Previous 6 Days" button goes to the wrong page once the user mixes it with "Next 6 Days". After Next, Previous, Next, the next Previous should show the page just before the one on screen, and one more should return to the original search date. Every Previous click should always show the page before the current one.

The next-days handler first calls initilizingCurrentSelectedDaysMonthsYearFieldsForGetPreviousAvlButton. That pushes the hidden day, month and year values, or the original search date on the first click, so the previous-days button can later pop them. Only then does it re-read the hidden values with parseHiddenDaysMonthsYearValues. The previous-days path pops seatavaidateForGetPrevious6DaysAvlButton.get(0), splits it on "-" and posts lccp_day, lccp_month and so on. It never updates hiddenDay/Month/YearValueForGetPrevious6DaysAvlButton. After a Previous, those fields still hold whatever the last Next left there, so the following Next pushes a stale date and the stack stops matching what is on screen.

The fix is to treat the hidden fields as "start date of the page on screen". When Previous pops a date, I copy its three tokens into the hidden fields before posting, because that date is where the page shown next begins. Then a later Next pushes the right value without any change to the push logic, and I reword the comment on the push to say so. The test should press Next, Previous, Next, Previous, Previous after the first Next and check the first row's day each time (offsets 12, 6, 12, 6, 0). One more Previous on the first page should still find no earlier days.